The RISAF and RISAB region-size validation code across the table models uses confusing local variable names. The limit a single region size is checked against is called `ack`, and the total-size ceiling is spelled `maxiMumSize` (and `maxiMumSize4go`, `maxiMumSize2go` and so on). These names hide what the checks compare and make the code harder to read and review. The wanted outcome is clear, consistent naming in every table model, with validation behaviour left exactly as it is.

In this BKPSRAM model, `verifyInputBKPSRAM` parses the submitted hex value after dropping its two-character prefix. It also parses the default of `RISAF_BKPSRAM_RefValue` into a local named `ack`, and for rows 0 and 1 accepts the value only when `decimal <= ack`. `verifyTotalSizeBKPSRAM`-style logic resets `memorySize` to 0, sums the region sizes from column 3, and returns true when the sum is `<= maxiMumSize`. `maxiMumSize` comes from the default of the region-size sum parameter. The logic is fine. The names are the problem: `ack` gives no hint that it is a size ceiling, and `maxiMumSize` has a stray capital.

I'll rename `ack` to `sizeLimit` and `maxiMumSize` to `maximumSize`. The same pattern repeats in the PCIE and DDR table models and in `RisabTable`, so I'll apply the same names there, including the DDR variants such as `maximumSize2go`, to keep the files consistent. Fixing only the typo would leave the opaque `ack` behind. Pulling the parse into a shared helper would go beyond a naming cleanup. While in these files I'll also drop the redundant `== true` comparisons in the PCIE `setValueAt`. That change doesn't alter behaviour.

Every comparison must stay `<=` and every parse must keep the same radix and `substring(2)`, because the point is no behavioural drift. The DDR change from `encrypt` to `encrypted` is a constant-name change and needs a check that the constant exists with the intended value. A test should confirm that a region size equal to the limit is still accepted, that one just above it is rejected, and that totals equal to the sum ceiling pass.